The list screens call the BaseQuickAdapter library through opaque one-letter methods such as X and c0. That makes it hard to see what populates a list or wires a click. The calls should use the library's named API so the code is readable and maintainable.

In Tab1Fragment, Article1Adapter is filled from ArticleModel.getData2() through X, and its item-click lambda is registered through c0. Nothing here says these mean "set the list" and "set the item click listener". The other fragments and activities that use the same adapter library follow the same pattern. So do the long-click, empty-view and remove calls (e0, U, Q). PhotoDrawActivity goes further: it imports an unclear d_2 interface and overrides a method named b.

I will switch every caller to the library's readable names: setList, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, remove, and the OnItemClickListener interface with onItemClick. This is better than putting wrappers or comments around the short names, because the behaviour stays exactly as it is and only the call names change. The library version in the build probably needs checking to confirm it exposes these names. After that, a build plus one check that each screen still shows its list and still reacts to taps is enough.